In the mall category list and the other category list, item labels are meant to show in the custom QuJian typeface. Today they show in the system default font, bold when selected and normal otherwise, so the custom font never appears. Labels should use the QuJian face and still show bold for the selected item and normal for the rest.

In MallFenLeiAdapter.onBindViewHolder the typeface is already set to TypeFaceUtil.getTypeFaceQuJian() first. Both branches on bean.isCheck then call setTypeface(Typeface.defaultFromStyle(...)), which swaps in the system default family, and the existing comment admits this. So the QuJian face is always thrown away. FenLeiAdapter has the same two calls in its branches, so it needs the same fix. To keep the weight change and the custom family together, I'll use the two-argument setTypeface(Typeface, int) and pass getTypeFaceQuJian() with BOLD or NORMAL. I won't use Typeface.create(..., style) myself, because the TextView overload already handles it and matches the call made before the branch. The stale comment saying the face always ends as the default has to go.

A catch: if the QuJian font file has no bold variant, TextView fakes the weight with fake bold, which is probably fine. Every attribute is still set in both branches, so recycled holders stay correct. A test should bind a checked and an unchecked item and check that each typeface uses the QuJian family, the checked one bold and the unchecked one normal, including after rebinding a recycled holder.